The notifications screen no longer fits the shared helpers that the rest of the app now uses. Home and Login already open activities, refresh the toolbar and open the store through common helper objects, but this screen still calls the old extension helpers. It also uses old names for the theme argument, the saved-community preference and the switch-community event. The screen should build and behave exactly as it does today against the current helpers and view-model API: same navigation, same toasts, same community switching. That keeps every screen on one set of utilities.

NotificationsFragment leans on a set of extension helpers: `requireActivity().launch(...)` to open activities, `refreshToolbar()` and `refreshMenu()` in onResume and `refreshToolbar()` again after sign-in, `requireContext().showMessage(...)` for FAIL and ERROR, and `showNewUpdate()` for the "newupdate" notification type. HomeFragment and LoginFragment now import `launcher.ActivityLauncher` and `oh.ToolbarUtils` and call plain static-style functions such as `ToolbarUtils.openPlayStore(requireContext())`. The shared `ToolbarUtils` object takes the fragment or context as an explicit argument. This screen is the odd one out, and its imports probably no longer resolve.

The fix I want is mechanical. Each extension call becomes the matching helper call with the receiver passed in. `launch` becomes `ActivityLauncher.launch(requireActivity(), clazz, bundle)`, and `refreshToolbar`/`refreshMenu` take `this`. `showMessage` becomes `ToolbarUtils.showToast(requireContext(), it.message)`, and `showNewUpdate` becomes `ToolbarUtils.openPlayStore(requireContext())`. I could add thin extension wrappers back in the helpers package to avoid touching the call sites. That would leave two ways to do the same thing, though, and the other screens have already committed to the object form. I would rather this screen match them.

The view-model and theme references need the same treatment. The fragment reads `viewModel.preferences.communityId`, sets `viewModel.preferences.communitySwitched = true`, fires `NotificationsEvent.ChangeCommunity`, and passes `isRTL =` to ICommunityTheme. I'll use the current names: `preferenceHelper.getCommunityId()`, `preferenceHelper.setCommunitySwitched(true)`, `NotificationsAction.SwitchCommunity` and the `language` argument. LoginFragment already reads `preferenceHelper.getCommunityId()`, which supports this. I still need to confirm the action name and the theme's parameter name where they are declared. onCreateView should return `View?` to match the framework signature and HomeFragment.

The status cast `statusLiveData as SingleLiveEvent<Status>` stays. I'll satisfy it by importing `oh.MutableBooleanLiveData` under the alias `SingleLiveEvent`, the same class LoginFragment aliases as `StatusLiveData`. The name is unclear for something typed as `<Status>`. I need to check that the class is generic and that the cast still holds at runtime. If it doesn't, the first composition will throw.

Several behaviours must stay as they are. Every errorMessage value still opens WebViewActivity with type "video_preview" and the value as url. A notification from another community still triggers the switch with `it.communityId!!`, so a null id still crashes just as before. In the SUCCESS branch the toolbar refreshes, the pending notification opens, and only then is the switched flag set. FAIL and ERROR both toast and refresh. The "profile" branch now passes an explicit null bundle, so I need to confirm ActivityLauncher accepts a nullable extras argument. The final launch is still reached only by branches that set both clazz and bundle.

A test should pin down four things. First, a selected notification whose communityId equals the stored id opens its target directly. Second, one from another community triggers SwitchCommunity with that id. Third, a SUCCESS sign-in opens the pending notification and records that the switch completed. Fourth, an errorMessage emission starts WebViewActivity with the expected extras. A FAIL or ERROR status should produce a toast with the message. Beyond that, the screen compiling with no helpers-package imports is itself the main check.